The image-size validation listener only accepts a StoryAttachmentHolder, so code that holds the attachment only as FeedProps, such as the story photo scroller, cannot check whether an ad's image is too small for its layout. It should accept FeedProps too, without breaking existing callers.

Today ImageValidatorListener keeps the attachment in a field typed StoryAttachmentHolder, and its only constructor takes that type. The photo scroller's data carries its attachment as a FeedProps, so those callers would have to downcast or could not use the listener at all. I want to widen the stored field to FeedProps and add a constructor that takes FeedProps. I keep the old constructor as a thin overload that delegates, rather than changing its signature and touching every caller.

The delegation needs an explicit cast to FeedProps. StoryAttachmentHolder is probably a FeedProps, and in that case a plain this(attachment, ...) would pick the most specific overload and be rejected by the compiler as a recursive constructor invocation. I still need to check that whatever reads attachment later in the class, such as the too-small logging, only uses members that FeedProps offers. A null attachment passes through either constructor unchanged. A test should build the listener through both constructors and check that an undersized image is still logged.